House ads notify their listener from the background download thread, so any app implementing the listener has to marshal onto the UI thread itself; Home does this by hand with runOnUiThread. The listener should instead be told that ads are ready, and that each icon has downloaded, on the UI thread. This should also work when the ads were fetched earlier. The ad download should close its reader and release its HTTP connections. The rating dialog's download control should be passed to showRatingAds as a Button rather than an ImageButton.

Right now DownloadAds is an AsyncTask<String, Void, String>, and its doInBackground calls adListener.adsReady() and then, for each record, adListener.imgDownloaded(packageName, bmp) directly from the worker thread. onProgressUpdate exists but does nothing. Every listener gets called off the main thread, which is why Home's adsReady has to post the AdDialog through runOnUiThread. That contract is easy to get wrong, and AsyncTask already has the right tool for it.

I'll change the progress type to JsonRecord and route both events through publishProgress. A call with no arguments means "ads ready", and a call with a record means "this record's icon is in". onProgressUpdate runs on the UI thread. It calls adsReady when values is empty, and otherwise calls imgDownloaded with the record's package name and getBmp(). The bitmap is set on the record before publishing, so reading it back in onProgressUpdate is fine. I'm not wrapping each caller in a Handler, because that would keep the thread question in the listener's hands. There is also the path where the outer condition in doInBackground doesn't hold, probably because the ads were already downloaded. In that case I'll still replay adsReady and one update per existing record, so a listener registered later hears about them too. Once the callbacks are on the UI thread, Home.adsReady can simply show the AdDialog, and its comment should say "on the UI thread".

In downloadAndParseJSON, the DefaultHttpClient is created inside the try, so nothing shuts it down. I'll hoist it above the try and shut down its connection manager in a finally. I'll also close the BufferedReader after the read loop. Separately, showRatingAds takes an ImageButton, but RatingDialog's download view probably isn't one, so the cast is likely wrong. I'll switch the parameter to Button and update the cast and imports in RatingDialog. I still need to check how the button is used inside showRatingAds to be sure Button is enough there.

For the test, I'll override ShadowPausedAsyncTask's executor with a real single-thread executor and start Home with ads. Then I'll wait for the executor to finish, idle the main looper, and assert that the latest dialog is an AdDialog. That pins down delivery through the main looper from a genuinely separate thread. The existing market-page test should read the first ad with getLatestDialog instead of indexing the shown dialogs.